The TaskModel–Specification relation ("SpecificationHasTaskModel") in TaskModel_Base is private, and nothing hands it out: the existing comment even notes that getRelationBWSpecificationHasTaskModel never returns it. Code that needs to link or inspect a task model and its specification cannot reach it. The relation's construction should also type-check cleanly. Other relations in the domain are being fixed the same way.

Today the nested SpecificationHasTaskModel class holds a static final LoggingRelation<TaskModel, Specification> built from TaskModel_Base.role$$specification and the name "SpecificationHasTaskModel". There is no public way to get at it. The role's declared generic type probably does not line up exactly with what that LoggingRelation constructor expects, which is why construction is a problem. I would rather not redeclare the role's type parameters. Roles are referenced as inverses from the other side, such as Specification_Base's getInverseRole, so retyping one ripples outward. Instead I cast the role to the raw pt.ist.fenixframework.dml.runtime.Role at the constructor call. That only costs an unchecked warning, since erasure leaves runtime behaviour the same. The same cast pattern is going into EntityInstance_Base and the Exists*Condition_Base classes, while Specification_Base's getInverseRole methods cast through the raw Role back to the parameterized Role.

For access I add a public static getter, getRelationSpecificationHasTaskModel, returning the relation as a DirectRelation<TaskModel, Specification>. It follows the getRelationX naming that DomainRoot and the other _Base classes use. A test should check that the getter returns the same non-null instance on every call. It should also check that adding a TaskModel–Specification pair through the relation is visible from both ends.